Several shared helper types (IGenericList, IDisposable and ObjectHelper) now live in new packages. This writer's imports still point at the old locations, so it no longer resolves those types. It needs to point at their current homes so the module compiles again alongside the other relocated callers.

This file in the xslfo writer package imports IGenericList from the presentation Collections.Generic package and IDisposable and ObjectHelper from c.a.s.ms.System. Those types are being relocated across the project. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, IDisposable to c.a.e.system, and ObjectHelper to dotnet.System2. Other files in presentation, css.lexicalunits, color2, gif and imaging3 get the same retargeting, so I follow their pattern exactly. That keeps every caller agreeing on one identity per type. It matters because passing an IGenericList or IDisposable between classes only works if both sides import the same interface.

The only edits are import lines. List and StringHelper stay where they are, since the other callers keep List at its old path and import StringHelper from c.a.s.ms.System too. I do not touch any body code. A clean compile of this module is the test that counts. I'd also search for any remaining references to the old packages for these three types, because leftovers would fail to compile.